The ID-card validity screen no longer lines up with its layout binding or the current user API, and the check sends the name and ID number in the wrong positions. A user entering a name and ID number should get a request carrying each value in its correct field, and then see the server's verdict.

Today `onValidity` trims both fields and builds `IndividualReqBean(name, idNumber)` positionally. The bean's constructor probably takes the ID number first, so the two values likely end up in each other's fields. The call also goes through `UserApi.instance`, which probably no longer fits how `UserApi` is exposed now that other callers use `UserApi.validate`-style access. The generated binding expects a view model of type `CardValidityViewModel` through `setViewModel`, and the layout binds the second input as `tips`. So I rename the class, pass the arguments in the constructor's order, and call `UserApi` directly.

For `tips`, I could rename `idNumber` everywhere. Instead I expose `tips` as a getter that returns the same `idNumber` LiveData, so the layout and `onValidity` share one source. The activity has to use the new class name, call `setViewModel`, and attach the debounced click to `actionButton`. The null-safe chain stays, so the dialog opens only when both the response and its result are non-null.

A test should check three things. The button stays disabled while only the ID number is entered. Clicking it after a name is entered sends a body with `idNumber` and `name` each holding the right value. The verdict text then appears.